The city-loading handler on the sign-up screen names its response parameter `it`. Inside, the nested `let` block also uses `it` for the city list, so it is hard to tell which object is meant. The parameter should have a descriptive name, matching the clearer naming being applied in the sibling activities. Behaviour stays exactly the same.

Right now `processCityResponse` takes a nullable `GetCityResponse` named `it`. That shadows Kotlin's implicit lambda parameter name. Inside, `it.cities?.let { ... }` brings in a second `it`, the city list. Then `sortedBy { it.cityName }` adds a third, each city. So three different things share one name across nested scopes. The failure branch also uses `it!!.message`, which reads like a lambda argument even though it is a function parameter. I rename the parameter to `cityResponse` and update the success check, the `cities` access and the Toast message. I leave the inner implicit `it`s alone, since once the outer name is distinct they read clearly.

This is a pure rename, so logic, sorting and the prompt insertion at index 0 stay as they are. The `!!` on the failure path is kept unchanged. No test should be able to see a difference. The call site passes the argument by position, so it probably needs no edit, but I'll check that it compiles.